In the organization remarks list, rows showing plain remark text sometimes appear at the wrong font size after scrolling, especially once rows with no content have been shown. Plain-text remarks should always use the font size set in the row layout.

In OrgRemarkAdapter's bind logic, a remark with non-empty content gets its plain text put into tvContent. A remark with empty content gets bean.getSpannableString() instead. The empty-content path probably also changes the text size of tvContent, though I still need to check that. Because RecyclerView reuses ViewHolders, a holder that once showed a spannable row keeps that size when it is later bound to a plain-text row, since the plain path never resets it.

My fix is to record tvContent.getTextSize() in the ViewHolder constructor, before any bind has changed it, and restore that value on the plain-text path. getTextSize() returns pixels, so I must set it back with TypedValue.COMPLEX_UNIT_PX. Passing the raw float as sp would scale it a second time. I could hardcode an sp value instead, but that copies the layout's value and breaks silently if the XML changes. A test should scroll a list that mixes empty and non-empty remarks and check that every plain-text row matches the layout's size.